In the refund goods list, the crossed-out original price loses the text's other paint settings when the strikethrough is turned on. This can make that price render differently from the rest of the row, for example losing anti-aliasing. The strikethrough should be added without disturbing the existing text styling.

In RefundSonAdapter's binding, all_order__zhongxian shows the original price formatted with df, and then its Paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the TextView's paint already carries are cleared, and anti-aliasing is probably among them. The price can then come out jagged or otherwise unlike the sale price right next to it. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only the strikethrough is added. Setting STRIKE_THRU_TEXT_FLAG alone, as the code does now, is the cause of the problem and not an alternative.

Because this runs on every bind and only ever adds the strikethrough bit, recycled ViewHolders stay consistent. ORing a bit that is already set changes nothing. Other adapters in the project may use the same setFlags pattern and are worth a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it started with, such as ANTI_ALIAS_FLAG.